The map classes are hard to follow because their names say nothing. The base map type and its point type have vague names, and a map's bounding box and size are stored in fields called spareDoubleF through spareDoubleJ. To know which one is the northern edge or the radius, you have to read the code that fills them. I want these renamed so that each name states its meaning: the map type, its pixel-point type, and the four latitude/longitude edges plus the half-diagonal radius. Map behaviour must stay exactly the same.

Right now OfflineMapDownloader extends MapData, and its copy constructor takes a MapData. The bounds method fills five generic slots on info. It takes the location of pixel (0, 0), the top-left corner, and the location of (sizeX, sizeY), the bottom-right corner. It writes the top-left latitude to spareDoubleF, the top-left longitude to spareDoubleH, the bottom-right latitude to spareDoubleG and the bottom-right longitude to spareDoubleI. Half the corner-to-corner distance in meters goes to spareDoubleJ. Only the doc comment says what J means, and nothing says what the others mean. findNearest and getCoverage work with a Point2 that holds map x/y.

I'm doing this as a rename and not by adding getters on top of the spare fields. Getters would leave two names for the same storage, and every reader would still see the cryptic ones. The new names have to match what the code actually stores. The top-left corner is the northern edge, so its latitude becomes maxLatitude and its longitude becomes minLongitude. The bottom-right latitude becomes minLatitude and its longitude becomes maxLongitude. spareDoubleJ becomes radius, and the comment that mentions it needs the new name too. The base type becomes MapInfo and Point2 becomes MapPoint. The x/y fields and the (0, 0) constructor keep their shape, so findNearest and getCoverage do the same arithmetic as before.

This has to be done across the project in one go. OnlineMapSource also extends the base type and overrides findNearest with the point type. MapMarker keeps a point field of that type. TrackCluster's path buffer takes one in add. Any code that reads the spare fields for bounds or distance checks also needs to change, probably the map list or the nearest-map lookup, so I'll search for every spareDouble use. A test should compute bounds for a map with known calibration and check three things: maxLatitude and minLatitude equal the top and bottom corner latitudes, minLongitude and maxLongitude equal the left and right corner longitudes, and radius is half the corner distance. It should also check that findNearest gives the same coordinates as before the rename.